The trade websocket address is hardcoded in two places, the dynamic feed screen and the scan-code screen, so it ignores the server address the user has saved. On any other deployment, the trade socket connects to the wrong host. It should follow the saved server's host and keep working when no server has been saved.

Right now DynamicFragment and ScanCodeActivity each build their own trade socket URI from a fixed literal address on port 9999 with the path zydl_trade/websocket and the token appended. ServiceManager already builds its HTTP endpoints from the saved base URL through savedBaseUrl(), so the trade socket is one address that doesn't follow it. I'll put a single tradeSocketUrl in ServiceManager. It takes the host out of the saved base URL with java.net.URI, keeps the ws scheme, the 9999 port and the path, and falls back to the current literal host when nothing is saved. Both callers then just append AppConstant.Token. The Java activity reaches it through ServiceManager.INSTANCE.getTradeSocketUrl().

Some edge cases. URI(it).host returns null for a saved value with no scheme, which would silently fall back to the default host, so I should check how savedBaseUrl values are stored. A malformed string can throw a URISyntaxException. The value is also computed once when ServiceManager is first accessed, so changing the server later probably needs a restart. Tests should cover three cases: a saved URL with a port maps to the saved host on port 9999, nothing saved falls back to the default, and the token is appended as before.